LanguageTabs and several other classes take their callbacks as opaque types with unclear names (`zd0`, `yd0`). This makes constructor signatures hard to read and ties callers to those types rather than to ordinary Kotlin function types. I want these callback parameters and fields to use the standard Kotlin function interfaces, so callers can pass any plain lambda or function object.

Right now LanguageTabs stores `listener` as a `zd0` and its focus, click and key callbacks as `yd0`, and its constructor takes those same types. What they are is unclear from the names. By usage, `zd0` looks like a one-argument callback and `yd0` like a no-argument one. Elsewhere, ActionDispatcher casts its third and fourth arguments to these types, and HomeAction implements `yd0`. I plan to replace `zd0` with kotlin.jvm.functions.Function1 and `yd0` with Function0, and to swap the imports to match. I am not writing new wrapper interfaces, because the Kotlin stdlib already provides exactly these shapes, and lambdas from Kotlin callers already compile to them.

This only works if every site changes together. Constructor callers of LanguageTabs, the casts in ActionDispatcher, HomeAction's implements clause, and any other `yd0`/`zd0` implementors still need a look, probably by searching for both names. Call sites that invoke the old method names must switch to `invoke`. A test should build LanguageTabs with plain Function0/Function1 lambdas and check that each callback fires.